The scroll-to-header highlighter in the prefs package still uses a color helper from the old `changelog.colors` package. The rest of the code now gets theme colors from the `changelog.theme` package. This class should do the same so it compiles and tints the header with the same palette entry as before.

Right now `ScrollHighlighter.run` scrolls the scroll view so the header sits 20dp below the top edge. It then paints the header background with `ColorPalette.getColor(11)` from `com.fendatix.timerecording.changelog.colors`. Color lookups are being consolidated under the `changelog.theme` package, with `ThemeColors.getColor(int)` taking over palette lookups by index. Neighbouring classes such as `HolidayHintColorUpdater` and `SdCardAccessError` are moving off the same old import, so this reference will probably break once the old class is gone.

The fix is just to import `ThemeColors` and call `getColor(11)`. I keep index 11 so the highlight looks the same, assuming the new helper maps indexes the same way, which probably needs a quick check. The scroll math stays as it is. A test should check that after `run()` the header background equals `ThemeColors.getColor(11)` and the scroll Y equals header top minus `dpToPx(20)`.